On the profile screen, if I tick "use the current position" and tap update before the phone has a location fix, the server receives 0,0 and my saved coordinates are lost. Without a fix, the profile should keep the position it already has.

The update still reports success, but the saved latitude and longitude are replaced. My guess is that when checkBox_perfil_utilizarCurrentLatitudLongitud is ticked, the profile code reads a current-location value that is still unset, and so 0/0, and sends it as if it were real. I still need to check where that value starts out and how button_actualizar_posicion builds its request. I'd rather fall back to the stored coordinates than block the update or show an error: the user asked for the current position, and when there is none, "no change" is the honest outcome. A real fix that arrives later should still be used, as the existing GPS test expects.

The new test in PerfilJobsTest grants permission, ticks the checkbox and taps update with no "gps" step. It checks two things. First, the snackbar still says "Datos de usuario actualizados exitosamente.". Second, perfilEnServidor() still holds -25.2835 and -57.633 within 1e-6, not zeros.